The application's injection code still refers to placeholder dependency types: LazyValue from a "deferred" package here, and related placeholder manager, module and cast classes elsewhere. These do not line up with the real Dagger/Hilt types that the injected fields and generated components expect. The injector setters should accept the actual Dagger lazy type, so that injection compiles and wires correctly.

MainApplicationInjectors has three static setters that take a LazyValue: setBackgroundTaskExecutor, setSessionTaskExecutor and setStartUpTasks. Each takes a raw LazyValue and assigns it to the matching MainApplication field. MainApplication now declares those fields as dagger.Lazy of a set of StartupTask, SessionTaskScheduler and SyncTaskExecutor, and RiderApplication is moving to Hilt's ApplicationComponentManager and UnsafeCasts. The LazyValue parameter type therefore no longer matches the field type. The fix is to import dagger.Lazy and use it as the parameter type in all three setters, keeping the raw form the file already uses. I am not adding generics, because these setters are generated-style helpers and the raw type is enough to assign the field.

The doc comment needs to say "Lazy" instead of "LazyValue". Its warning still holds: all three setters take the same type, so swapped arguments compile, and callers must match setters by name. The other setters, for example the one for coldStartState, stay as they are. I still need to check that no other caller passes a LazyValue. A test should inject a MainApplication and check that each of the three Lazy fields receives its own binding.